In the dynamic feed, the publish button and the "more" menu on your own posts only show placeholder toasts saying publishing, editing and deleting will come later. Tapping publish should open the real publish flow, and tapping more on an owned post should offer the real edit and delete actions. Scrolling to load more and switching tabs should also load the same way as other feed loads.

Right now `publishButton` shows a toast saying the publish page will be wired up later. The `moreButton` handler checks `item.ownedByCurrentUser` and, when true, only shows a toast about editing and deleting before returning. The home screen already has click handling that leads to publishing, and posts have an action listener that handles edit and delete. So I can reuse them instead of adding a new path. I'll pass `HomeClickListener(this, 3)` to the publish button. For owned posts, I'll call `PostActionListener(this, item, 2).onClick(it)` and then return early, so the report/block option list for other users' posts stays the same. I still need to check that index 3 and action 2 really map to publish and the owner menu in those classes.

Both infinite scroll and `setFeed` currently call `loadFeed(..., false)` for the second argument. I'm changing that to true so scroll-triggered and tab-switch loads behave like the other feed loads. I should check what that flag means inside `loadFeed`, since it may change how results are merged or whether the network request is made. To test, tap publish and confirm no toast shows and the publish flow opens. Tap more on an owned post and confirm edit/delete appear. Scrolling near the bottom should still load only when `!loading && page < pageCount`. Switching tabs should reset paging to 1 and load again.